Several classes in the email activity package look up strings, layouts and view IDs by raw integer literals such as 2131755994. These literals are unreadable and break whenever resources are regenerated or reordered. They should refer to named resources so the code stays correct and maintainable.

In AttachmentClickListener, when a file's load state is "0" the code shows an attachment tip. The text comes from getResources().getString(2131755994). That number only works if it matches the generated resource table at build time. When resources are added or reordered, the ID can point at the wrong string, or at nothing. The literal also tells a reader nothing about which message appears. The intended string is the "please wait, file loading" tip, so I'll use R.string.watch_loaded_file_wait. That means importing com.sd.quantum.email.R, which this file doesn't import yet.

I could define a local constant for the number, but that keeps the fragility. Going through R is the only option that stays correct when resources change. The same literal turns up twice in ImagePreviewRunnable, and many IDs in WatchActivity, PhoneTypeActivity, PasswordLoginCallback and PatternLockerActivity need the same treatment. Other call sites probably remain and still need a search. A check should confirm that the state-"0" branch still shows the wait tip text.